Hair codes are built in two places: HairManager and the cabelov2 model's codec each carry their own copy of the same NBT, deflate and base64 routine, along with its own size limit on decoding. One shared implementation is wanted, so the two cannot drift apart and codes stay interchangeable.

Right now HairCodec keeps encode and decode as private statics. Encode writes the tag as NBT, raw-deflates it and emits URL-safe base64 without padding. Decode reverses that and refuses anything that inflates past 2 MiB. HairManager has its own copy of the same steps, with its own MAX_DECOMPRESSED constant. If anyone changes the alphabet or the limit in only one of them, the "DMZ5:" codes written by one path stop decoding on the other.

I'll make HairCodec's two methods public and add Javadoc giving the format and the 2 MiB refusal. HairManager's encode and decode then become one-line delegates, its stream, zip and NBT imports go, and its MAX_DECOMPRESSED constant goes too. That constant's Javadoc line is left orphaned, so it needs tidying. I keep the HairManager wrappers instead of repointing callers, which keeps that part of the change small. The other callers still need checking. A test should round-trip a tag through both entry points and check that a payload inflating past the limit throws IOException.